LocationFilterPickerHandler no longer compiles against the updated PickerHandler interface. The handler overrides requestCode, fieldDisplay and fieldType as properties, but the interface now declares them as methods. The location filter picker has to build and keep behaving as before.

The handler overrides requestCode, fieldDisplay and fieldType as Kotlin vals, initialised from REQUEST_CODE, FIELD_DISPLAY and FieldType.TEXT. That override form only works if PickerHandler declares these members as properties. The interface now exposes getter-style functions instead. That is probably because it is written in Java or has been reshaped to suit Java implementers. So the val overrides no longer match anything, and the class fails to compile. The fix is to override getRequestCode, getFieldDisplay and getFieldType as expression-bodied functions that return the same constants. The values stay as they are, so behaviour does not change.

I won't add properties on the handler that sit beside the methods. That would duplicate state and would still not satisfy the interface. Every other PickerHandler implementation probably needs the same conversion, and any Kotlin caller that reads handler.requestCode should still resolve through the getter, but I still need to check both. A test should confirm that the handler returns REQUEST_CODE, FIELD_DISPLAY and FieldType.TEXT through the interface.